The type that the auth callbacks receive as their "auth manager" is named NotificationIds. That name says nothing about its job, which is finishing sign-in from API replies. The type should carry a name that matches this role, so readers of UserListCallback and the other callbacks can tell what they depend on.

UserListCallback keeps a field named authManager and takes it as the first constructor parameter. Both are typed as NotificationIds, next to the error listener, the result listener, a yc_2 token response and od user data. TokenResponseCallback does the same, and its doc comment says the object it holds finishes sign-in. So the type is a sign-in completer, and NotificationIds is a misleading name for it. I am renaming the type to SignInCompleter. Wrapping it or adding an interface would leave the confusing name in place.

The behaviour stays the same. Only the declared type of the field and the constructor parameter changes, and the field keeps the name authManager. Every other reference has to follow the rename: ResultCallbackAdapter, StatusCallbackAdapter, SignInCallback and VerifyCallback take the object but do not store it, and there are imports in app.auth and the class declaration itself. Whatever constructs these callbacks probably also names the type and still needs checking. A successful compile is the main test, and existing sign-in flows should still pass unchanged.